The `showOverflowMenu` method in `DriveBackupDialog` misspells its callback parameter as "onAccuntChangedAction", and the Javadoc repeats the typo. Fix the spelling so the name reads correctly in the signature and in the docs, without changing behavior.

Right now `showOverflowMenu(DriveBackupActivity, View, AppUtils.VoidAction)` names its third parameter `onAccuntChangedAction`. The Javadoc says it may be null and runs only after an account change has been handled. Inside the menu click handler, the account-change branch does three things. It calls `BackupSignIn.startBackupSignIn(activity)`, shows the "google signin changed" message, and then runs the callback if it is not null. The typo hurts readability and search, and it spreads into the docs.

I'll rename the parameter to `onAccountChangedAction` in three places: the signature, the Javadoc sentence, and the null check with its `run()` call inside the lambda. Java parameter names are not part of the call contract, so callers need no edits. The null check and the order of calls stay the same, so no test needs to change. Compiling is enough to confirm that every use was renamed.